The SMS resend countdown on the mobile SMS login screen misbehaves. The button text is built from the shared counter instead of the value captured when the tick fired, so it can show a number that disagrees with the enable/disable decision. A timer that has already been cancelled can still run one more tick and decrement the counter after a reset. When the screen stops, the button is left on a stale "N秒重发" label and stays disabled. The countdown should be consistent, and leaving the screen should restore a usable "发送" button.

Right now the handler checks whether `msg.obj` is greater than zero, but it builds the label from the field `count`. That field is changed on the Timer thread, so by the time the message is handled it may differ from the value the tick posted. Using `msg.obj` for both the check and the text keeps the label in step with the decision. The bigger problem is `resetTimer`. It calls `timer.cancel()` and removes queued 1001 messages, but `Timer.cancel()` does not stop a `TimerTask` that is already running. That task can still decrement `count` and post a fresh message after the reset has set `count` back to 60. That is how a stale tick slips through.

I could remove the 1001 messages a second time somewhere else, but that only narrows the window. Instead, each task captures the Timer it was scheduled on in a local `current`. The decrement and post run under a lock on the view, and the task returns early if `timer` is no longer `current`. `resetTimer` takes the same lock, cancels, clears pending messages, sets `timer` to null and resets `count`. That way, once a reset finishes, no older task can touch the counter or post anything.

In `onStop`, resetting the timer alone leaves the button showing the countdown and disabled. So I set it back to "发送" and enable it only when the phone number field is non-empty. That rule probably matches how the button is enabled elsewhere, and I still need to confirm that. A test should start the countdown, reset partway through, and check that no tick arrives afterwards and that `count` stays at 60. It should also check the button's text and enabled state after `onStop`, with and without a phone number entered.